The XPath token class has parameters with one-letter names: get takes i, and the two add overloads take a and s. The Javadoc even says "Token objects from a are shared", which reads badly. I want these parameters renamed to say what they hold, in step with the same cleanup in the resolver and result-set helpers. Behaviour must not change.

XPathBasicImpl keeps its path in a Token array. get(int i) returns tokens[i]. add(IXPath a) builds a new array that holds the existing tokens followed by a's tokens. add(String s) grows the array by one and wraps s in a new Token. The code is correct, but the names say nothing. The Javadoc on the IXPath overload has to refer to the parameter as "a", which looks like the English article. I'm renaming the parameters to nNumber, xpathNew and strNew, and updating the comment so it says "Token objects from xpathNew are shared". That keeps the warning about aliasing readable. I'm leaving the local loop variable i and the alen/tlen names alone. They are short-lived and clear in context.

Parameter names are not part of a Java method signature. So IXPath callers and implementors need no changes, and overload resolution is unaffected. The sibling files get the same treatment, including s to strPath, v to found, and e to element. Existing tests should pass unchanged. The useful checks are that get still indexes correctly, and that add(IXPath) still shares Token instances rather than copying them.